TickTask.b still builds its eight items through Context.MODULE$.range(0, 8), while sibling code such as ArithConjBody has moved to a different Context entry point for the same 0-to-8 sequence. This call site should follow suit so the Context usage stays consistent.

Right now b(chunk) asks Context.MODULE$.range(0, 8) for the indices and maps them through RangeMapper. It then applies this.page via c_ and materialises the result with A(). The items feed two constraints: one against the owner context's input, and one, after mapping through ListMapper, against its output. ArithConjBody builds its operands the same way and is switching to Context.MODULE$.randomInts(0, 8). So I am making the same one-call swap here and leaving the rest of the chain alone: RangeMapper, the page selection, and both ConstraintFactory.build calls.

The comment promises that every page yields the same eight slots for indices 0 to 7. That only holds if randomInts(0, 8) produces exactly those eight indices in a stable order on every call. I still need to confirm that in Context before relying on it. If it does not, the comment and the linking below become wrong. A test should check that two calls to b with the same page produce identical items, and that the size and contents match what range(0, 8) gave.